The shared composable-body lambda class for our screens, and the one-argument callbacks its bodies receive, use our own function interfaces rather than Kotlin's standard ones. Compose and other Kotlin code expect standard function types for content lambdas and callbacks. Our own types probably do not fit there without wrapping, and a mismatch shows up only as a ClassCastException when a body runs. The lambda class should be usable directly as a standard three-argument function. Every one-argument callback it captures or passes on should be a standard one-argument function, matching the other content-lambda classes.

ComposeScreenLambda is one class that serves many composable bodies. The `variant` field chooses the body. Each body casts `first`, `second` and `third` to the types it expects. Today the class implements ComposeFunction3, and every one-argument callback is cast to Callback1. That covers the captured `onSelect`, `onDismiss`, `onChange`, `onManage` and `onAction` values. It also covers values taken out of `rememberedValue()` before they go to helpers such as Pickers.numberPicker, Effects.keyedEffect, MenuViews.onSized, OffsetModifiers.offset, PackagePickers.packagePicker and PaywallViews.offeringPaywall. The class already imports Kotlin's Function2 and Compose's Composer, so it already mixes our own types with standard ones.

The underlying problem is that Compose and Kotlin callers work with Kotlin's standard function types. A lambda that implements only ComposeFunction3 probably cannot be handed to them as composable content. A callback typed Callback1 probably has to be adapted before it reaches code that takes a standard one-argument function. The class comment already warns that wrong types surface only as a ClassCastException when a body runs. Keeping two parallel families of function types makes that failure easier to hit. ContentLambdas and LambdaWrapper are moving to Function3, Function1 and Function0 in the same way, and SymbolIcons moves its layout callbacks to Function1. This class should match them.

I'll make the class implement Function3 and replace every Callback1 type and cast in it with Function1. That includes the double casts through ReflectedFunction, such as `onToggle`, `onSelectPackage`, `onInitiated` and `onError`. Wrapping each standard function in an adapter would add allocations inside composition and leave two types to keep in sync. It is cleaner to retype in place. Callback0 (`onCustomAction`) and Callback2 (`onEdit`) stay as they are for now. Converting them needs a separate check of their producers, and I'd rather not widen this step.

The main risk is at runtime. Every object that flows into these casts must really implement Function1, or the cast fails inside the body. The affected objects are ValueCallback, ThumbSizeCallback, NoCaptureCallback, StateCallback, NoOpCallback.INSTANCE and whatever ReflectedFunction references the view-model lambdas create. They still need a look, and they probably have to implement Function1 themselves. The same goes for the values callers place into `first`, `second` and `third` when they build an instance of a given variant. The `changedFlags` skip logic, the remember/`updateRememberedValue` sequence and the group start/end calls are untouched, so composition behaviour should not shift.

Other code has to follow along. Helpers that receive these callbacks need parameters typed Function1, or the call sites will not compile. That list includes numberPicker, keyedEffect, onSized, offset, packagePicker, offeringPaywall and debugToggleRow. Any code that treats ComposeScreenLambda as a ComposeFunction3 needs updating too. It is probably worth checking whether ComposeFunction3 and Callback1 still have users afterward.

A test should build each variant with the captured values typed as it expects and invoke the body with a composer, asserting that no ClassCastException occurs. It should cover the branches that fetch remembered callbacks and pass them on: the number picker, the slider thumb, the three paywall states and the debug toggle. It should also confirm that an instance can be passed where a Function3 is expected. Finally, it should check that a captured Function1 such as `onSelect` really receives the value when the rendered option is chosen.